The spec picker in the buy dialog stores the chosen spec under different state names than the goods detail page reads. So a spec picked in the dialog may never reach the add-to-cart and buy flow. Picking a spec should reliably carry through to that flow.

In BuyClickListener, when the user deselects, the listener resets the price and stock text and blanks AppState.selectedSns and AppState.selectedSpecs. When a full combination matches an entry in priceList, it stores that entry's sns and the joined spec names in those same two fields. The goods detail page clears and checks AppState.specId and AppState.specName, and AppState now declares those as the shared spec state next to goodsNum. So this listener writes to names the rest of the flow does not use. I'll point both the clearing branch and the matching branch at specId and specName instead of keeping the old fields around as aliases.

The stored values stay as they are: the sns string becomes the id and the joined selectValues becomes the name. Any other code that still reads selectedSns or selectedSpecs probably needs the same rename, and that still needs a look. A test should check that picking a full combination sets specId to that entry's sns, and that deselecting leaves both fields empty.